Several test classes each keep their own private helpers for reading text from the latest dialog and clicking a button in it. The copies disagree on what they return when no dialog or view exists: one gives null, another "". MeTest even reaches into CollectionHistoryTest for them. One shared, consistent pair of helpers is wanted.

Right now SearchTest has private dialogText and dialogClick, and CollectionHistoryTest has static dlg and clickDialog, which MeTest imports statically. The bodies are nearly the same: take ShadowDialog.getLatestDialog(), find the view by id, read its TextView text or performClick it. The difference is the fallback. SearchTest returns null when the dialog or view is missing, CollectionHistoryTest returns "". The "" version suits waitFor lambdas like "请登录".equals(...), and it also works with assertEquals against a literal. MeTest depending on another test class for helpers is awkward coupling.

All three classes extend AppTestBase, which already holds shared statics like idleFor and waitForToast. So I'm putting public static dialogText and dialogClick there, with the "" fallback, and adding the Dialog, View, TextView and ShadowDialog imports. Then I delete the local copies, rename the call sites in CollectionHistoryTest and MeTest, and drop MeTest's static imports. dialogClick still throws if there is no dialog, which is fine for a test. Any SearchTest assertion that expected null from its old copy needs checking. Running the existing tests is enough to cover this; no new test is needed.